The assist detail page's navigation arguments are read by a parser that lives outside the goods/alibaba package. Argument reading for the goods pages should sit in one place there, and a missing "pageParams" key and a null "pageParams" value should each fail with their own clear message.

Today `AlibabaAssistDetailFragmentArgs.fromBundle` hands the bundle to `NavArgsParser.parseAssistDetailArgs`, an external helper. Its exact null handling still needs a look. The record args go through the same helper. I want one object in the goods alibaba package that reads the ranking, record and detail arguments, so the "zone" checks are shared. I am keeping `fromBundle` as a thin `@JvmStatic` delegator, not inlining the parsing into each args class. That keeps the call signature callers rely on, and the logic stays in one spot.

For detail, the new reader sets the class loader, then throws for a missing "pageParams" key. It throws a separate "marked as non-null" error when `getParcelable` returns null. The record args file switches over too. The fragment's `startAssist` call should read `pageParams.assistSN`; the property name on `AssistPageParams` still needs checking. Tests should cover three cases: an absent key, a present null, and a valid parcelable coming back intact.